DMI event log parsing breaks when the JSON details after the handler's first '@' contain another '@'. The JSON ends up truncated or unparsable. Separately, asking for the log date when none was recorded fails instead of simply giving no date. Both cases should be handled cleanly.

When mHandler contains "@", the parser splits it on every "@". It keeps arr[0] as mRawData and treats the next segment as the JSON details. If the JSON itself holds an "@", for example inside a locator or description string, the JSON gets cut at that character. Gson then fails or reads a partial object. The comment already says raw data is the text before the first '@', so limiting the split to two parts matches that intent. Everything after the first '@' becomes the JSON. Escaping "@" or searching for "{" would be more fragile.

getLogDate hands mLogDate straight to SimpleDateFormat.parse. A null mLogDate probably throws rather than producing a ParseException, so the existing catch doesn't cover it. I'll return null early, which matches the result for an unparsable date. The sibling DMIEventLog classes need the same two fixes. Tests should cover a handler whose JSON value contains "@", a handler without "@", and getLogDate with a null date.